The location models (FlinksterSearchLocation, FuelLocation and similar) are moving off the old SearchLocation base onto the wrapper-based search location type. The carsharing row view model still accepts the old type, so it no longer lines up with the rest of the code and must accept the new one.

Right now CarsharingRowViewModel.setData takes a FlinksterVehicleStation plus a SearchLocation, and it casts that location to FlinksterSearchLocation. FlinksterSearchLocation is being moved to extend SearchLocationWrapper. Its constructor will pass the details, wrapped with DetailsWrapper.fromDetails, and empty CSL details to super instead of calling setDetails. Other consumers, such as AccessibilityUnitFilter, now hold item.getLocation() as a SearchLocationWrapper. So the callers of setData probably hand over a SearchLocationWrapper, and the signature needs to match. The smallest fix is to change the parameter type and the import, and leave the cast and the rest of the method alone. I could type the parameter as FlinksterSearchLocation directly and drop the cast. That would be tidier, but it widens the change for every caller, so I'll keep the current shape.

The cast still throws a ClassCastException if a wrapper of a different subtype arrives. That behaviour is unchanged. A test should pass a FlinksterSearchLocation through setData and check that carName and the other fields are filled in as before. I still need to check the call sites of setData and any remaining imports of SearchLocation.